The course introduction screen shows only a bare question count ("23题") and nothing else about course content. Users want a labelled summary: total questions, lecture video count and length, review video count and length, chapter practice, review predicted questions, and mock-exam bank size. This lets learners judge the course's scope before starting.

Right now CourseIntroductionActivityTest's only check on content counts is that "23题" appears somewhere in the decor view text, which means the intro screen shows a count with no label and no other content statistics. The learning progress screen already tracks chapter practice, mock exam, lecture video, review video and review predicted questions. The intro page should give the same breakdown up front, with each value under its label: total questions, lecture videos, lecture duration, review duration, review videos, chapter practice, review predicted questions and mock exam bank.

I'll check the whole block as one string of label and value pairs joined by newlines, instead of checking each value alone. That way the test fixes both the order and the pairing. A lone "4个" or "12题" could match text elsewhere on the page. The order in the expected string puts review duration before review videos, so the layout has to place the views that way. The fixture's mock values (4 lecture videos, 39 minutes, 55 minutes, 2 review videos, 12, 3 and 8 questions) also need to be served to the intro screen. The counts 12, 4, 2 and 3 match what the progress test expects. In the progress test, I'll add checks that each section title appears above a "学习进度：" label.